The map code holds the last reported bounding box in `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal class of the Kotlin compiler runtime and not a public API, so it may change or disappear without notice. I want the map bounds listener to keep its mutable "last box" slot using only public, stable types. Its behaviour must stay the same.

Right now `MapBoundsListener` takes a `Ref.ObjectRef<BoundingBox?>` as `lastBox`, and `RiderMap` creates it with `Ref.ObjectRef()` when it builds the `DelayedMapListener`. That class exists to back captured `var`s in lambdas and is not meant to be called from user code, which is the reason to drop it. I am replacing it with a single-slot `Array<BoundingBox?>`, which `RiderMap` creates with `arrayOfNulls(1)`. An array is a plain mutable holder that the listener and its creator can share without a new wrapper class. `MutableState` is already imported, but using it would add Compose snapshot tracking that this slot does not need.

Inside the listener, every read and write of `lastBox.element` has to change to `lastBox[0]`. The null initial value stays, so the first bounds event is still treated as new. I will also remove both `Ref` imports. A test should check that the callback still fires on the first event and that it skips an unchanged box the way it does now.